The Substructures search helpers hand back untyped List<Object> results and drive finder classes through setMinimumSize and find. The finders the graph package actually provides take setMinSize and answer collectValues, and every result is a PathSet. Callers such as the cycle query, the path measure calculator, the flow network and the path search already expect List<PathSet>, and they have to cast or go without type checking. Please make each collect method return typed PathSet lists from the current finders, and keep the size floors and the restoring of data providers exactly as they are.

Today every collect method in Substructures follows one pattern. It saves the graph's current NODE_TYPE_DPKEY provider, and in the four-argument overloads the EDGE_DIRECTEDNESS_DPKEY provider too. It installs the caller's readers, or removes the key when the reader is null. Then it builds a finder, calls setMinimumSize with Math.max(3, minSize), or Math.max(2, minSize) for clusters, calls find, and restores the providers. The raw list that comes back is returned as List<Object>. The search classes it names are SubgraphFinder, GroupFinder, ClusterFinder, PatternFinder and MotifFinder, and they use the old setMinimumSize/find API.

The finders I want to use expose setMinSize and collectValues, and what they produce are PathSet objects. MotifFinder already works this way: it extends GraphWalker, and each star it finds becomes a PathSet of kind 2 with the center first. So I swap each finder for its counterpart. SubgraphFinder becomes SubstructureMiner, GroupFinder becomes RingFinder, ClusterFinder becomes ChainEnumerator, and PatternFinder becomes FusedRingFinder. MotifFinder keeps its name but moves to the new calls. ChainEnumerator still gets setEnabled(true) before the search, as ClusterFinder does today.

The return type should be List<PathSet> on every overload, the two- and three-argument delegating ones included. The callers already bind results to List<PathSet>, and the path measure calculator and the path search map them through Function<PathSet, ClusterData>. The code also suggests another route: keep List<Object> and cast at each call site. That pushes unchecked casts into four or more places and hides a wrong element type until run time. Typing the method signatures puts the check in one place. The local variable stays a raw List, as collectValues probably returns List<Object>, so the return is still an unchecked conversion. That is acceptable in this one spot. Callers also change the names they call: collectCycles becomes collectGroups, collectComponents becomes collectClusters, and collectPaths becomes collectPatterns. I point them at the existing entry points rather than adding alias methods.

The parts that must not change are the size floors and the provider handling. Anything below 3 is raised to 3, except clusters, which accept 2. The previous provider goes back under its key. The key is removed only when nothing was registered before and one was installed for the search. Node types are restored before directedness. The Guard.getGuard() line and the labelled install and restore blocks stay as they are. The doc comments still mention ClusterFinder, PatternFinder and MotifFinder. Those comments probably need a look so they name the right classes.

There are edge cases in MotifFinder that the tests should exercise. A lone edge between two degree-1 nodes is reported only from its end with the lower index, so it is not counted twice. Passing minSize 2 to collectMotifs must still behave like 3, so that lone edge never shows up as a star. When a node-type reader gives a leaf a different type from its center, that leaf drops out of the star.

The test should build a graph with a triangle, a star centered at node 3, a chain 6-7-8 and a lone edge. It should assert that collectGroups returns [0,1,2], collectPatterns returns [6,7,8], and collectMotifs returns [3,4,5] for both minSize 3 and 2. It should also check that the node and edge counts are unchanged afterwards. A K4 with a pendant node should give [0,1,2,3] from collectSubgraphs with size 4. A second test gives a five-node star its own constant provider and a type reader that marks node 4 differently. It expects [0,1,2,3] and the original provider back under NODE_TYPE_DPKEY. Results are compared by position in the node array, because the finders renumber nodes.